When consent is required but no consent form is available, the banner ad never appears, even after a later resume finds that ads are allowed. The banner should stay held while ads cannot be requested. Once a resume finds ads allowed, it should load, so users without a form still get ads once permitted.

In ConsentManager, onConsentInfoUpdated only acts when isConsentFormAvailable() is true, and then it calls requestConsentInfo(). When no form is available it does nothing. canRequest is never refreshed from consentInformation.canRequestAds(), and the listener is never told, so whatever waits on it (probably the banner controller) stays stuck. The fix belongs in that no-form branch: read canRequestAds() into canRequest and call notifyListener(). Then each consent update, including the one a resume probably triggers, reports the current state. I'd rather not show a form or guess at consent there, because without a form the SDK's canRequestAds() is the only authority. I should still check that the listener copes with being notified while canRequest is false.

The test in BannerAdControllerTest should pin both halves. It sets consent state 2 with no form and starts the main screen, denying crash-reporting consent so that prompt is out of the way. It asserts ad_container has no children. It then switches to state 1, runs pause and resume, and awaits exactly one child before tearing the controller down.